The store exposes the local peer, the current role and the room two ways at once: as properties and as function-style accessors (getLocalPeer, getRole/setRole, get_room/set_room). Those functions exist only as wrappers and carry special JVM names so they don't collide with the property accessors. Callers across the SDK delegate, the update managers, the use cases and the public SDK class use both forms. I want a single way to read and write these values, with every caller using the properties directly, so the store's surface is smaller and less confusing.

Today SDKStore has a `localPeer` property with a synchronized getter that looks up the peer by `_localPeerId`. It also has `role` and `_room`. Alongside these sit five wrapper functions. `getLocalPeer()` returns `localPeer`, `getRole()` returns `role`, `setRole()` assigns it, `get_room()` returns `_room` and `set_room()` assigns it. Each one is annotated with a `@JvmName` such as `localPeerOrNull` or `currentRoom`, because otherwise its JVM signature would clash with the property accessor Kotlin generates. The comment above them admits they exist only because callers were written against the function form. They add nothing, and anyone reading the delegate has to check that `store.getRole()` and `store.role` really are the same thing.

The fix is to delete the wrappers and move every caller to the property. In SDKDelegate that means the policy/simulcast check, the preview path, screenshare start and stop, local track init and role settings, join and analytics updates, message sending, and changeName/changeMetadata. The join-failure path's `set_room(null)` becomes a plain assignment `_room = null`. Other callers need the same treatment. These are HMSSDK's public `getLocalPeer()`, which keeps its own name and now returns `store.localPeer`, plus SpeedTestUseCase, the two room use cases, `updatePeerCount`, the HLS, recording and RTMP managers, and OnPolicyChangeManager. OnPolicyChangeManager's `setRole(...)` becomes `role = ...`.

I considered the other way round: keep the functions and make the properties private. But the properties are what the store actually models. `localPeer` already carries `@Synchronized` on its getter, and `rolesMap` and `subscribeDegradationParams` are already assigned as properties in OnPolicyChangeManager. Going property-only fits what is already there and removes the `@JvmName` workaround completely.

Behaviour should not change anywhere. Each wrapper simply forwarded to the property, so reads and writes stay the same. The synchronized getter on `localPeer` still runs, because callers now hit it directly rather than through `getLocalPeer()`. I need to check whether `role` and `_room` carry the same locking as before. The wrapper functions had no `@Synchronized` of their own, so going direct should be no weaker. The HMSSDK public method is the one spot where a rename could leak to users. Its name and signature stay put and only its body changes, so app code is unaffected.

What else needs a look: any Java caller of the JVM names `localPeerOrNull`, `currentRole`, `updateRole`, `currentRoom` or `updateRoom`. Once the functions go, those call sites would break, so a project-wide search for both the Kotlin and JVM names is needed. Any tests or mocks that stub `getLocalPeer()` or `get_room()` on SDKStore would also break. Since SDKStore is a data class, `_room` and `role` are probably constructor or body `var`s, so assigning them from outside should compile. That is worth confirming when I build.

For tests, the main goal is to lock in that nothing moved. A policy change should still set `store.role` and the local peer's `hmsRole`, and should still emit ROLE_CHANGED only when `rolesMap` was non-empty. Room updates (peer count, HLS, recording, RTMP) should still mutate `store._room`, and the HLS, recording and RTMP managers should still return empty lists when it is null. A failed join should leave `store._room` null. `HMSSDK.getLocalPeer()` should still return the stored local peer. A compile check that no caller still references the removed functions covers the rest.